The custom formula editor has three faults. Deleting a selection made right-to-left (selection end before start) fails and does nothing. Deleting a function token such as "sin(" records undo text rebuilt from the function name instead of the characters actually removed. The backward scan for a matching parenthesis never stops at a line break or '=' and runs into earlier lines. Delete, undo and bracket matching should respect the real text and line boundaries.

In the delete handler, when start differs from end, the code calls subSequence(start, end), DeleteRecordItem(ssb, start) and editableText.delete(start, end) without ordering them. A backward selection gives start greater than end, so subSequence probably throws. The empty catch swallows that, and the user sees nothing happen. I'll order the bounds with Math.min and Math.max for all three calls, so the recorded text and its position match what actually goes away. In the function-token branch, the undo record is built from funcSymbol + "(" after the delete has run. I'll record editableText.subSequence(index, index + offset) before deleting instead. That keeps the exact characters and does not depend on funcSymbol matching the text as written.

The parenthesis scan has a loop guard of charAt != '\n' || charAt != '='. No character equals both, so the guard is always true and only leftIndex >= 0 stops it. Changing || to && makes it stop at a newline or '=', which is clearly the intent. Tests should cover these cases. A backward selection deletes correctly and undo restores it at the lower index. Deleting "sin(" records exactly "sin(" at its index. A bracket search on a second line does not pair with a '(' on an earlier line or before '='.